The scan screen no longer builds against the current scanning engine and shared mVaccine library. Several engine calls, a callback name, the rooting delay setting, the remote-control check and the locations of the service interface and progress widget have all changed, and the dual-scan-type setter and heuristic callback are gone. The screen needs to compile and behave as before on the new engine. While touching it, the upload and result-listener paths should stop crashing when the infected list is null and should skip empty lists. The remote-connection message should use its correctly spelled resource name.

Right now ScanActivity imports IMvcIsolService from the b2b2c package and ProgressWheel from b2b2c.util. It calls SmartMedic.init and asks SmartMedic for checkExtractNatvieLibsOption and isArm64 to decide whether to turn off the dual engine. It checks for remote control with ManagerController.CheckRmControl(context) and writes rooting_DelayExit straight into a SmartMedicJni field. The scan listener overrides OnScanPacakge and OnScanHeuristic, and the dual-engine path calls scanner.setDualScanType. None of these match the engine and library the project now depends on, so the file does not compile. The same breakage shows up in BackgroundScanActivity, MiniScan and UiScanningFragment, and I am moving them in step so the names agree across the module.

Most of the fixes are mechanical. The service interface now lives in com.WellaVik.mVaccine and ProgressWheel in webs.util. Init becomes SmartMedic.initInternal. The native-lib option check and the 64-bit check move to Util, with is64bit taking the place of isArm64, so the dual-engine decision keeps its shape. When libs are extracted it still looks for libbdavsdk64.so, and otherwise it asks the device. The rooting delay now goes through SmartMedicJni.Companion.setRootingDelayExitTime, which suggests the JNI class is now Kotlin with a companion. The remote-control check takes two extra booleans. I pass true and false, the same as in MiniScan, and I should confirm in the engine that these give the old single-argument behaviour.

The listener callback's spelling is corrected to OnScanPackage, so my override has to be renamed or its @Override will stop the class compiling. OnScanHeuristic no longer exists on the interface. I could delete the method, but I will keep it with the @Override commented out. That leaves its counting logic in place if heuristics return, and the class still compiles. The dual scan type has no setter any more, so I comment out that call. dualEngineScanType becomes unused for now. The dual-engine background loop stays as it is.

There is a real bug in both result blocks, and it appears four times in this file. The condition "carList != null || carList.size() > 0" throws on null, because a false first operand forces size() to run. When the list is non-null it is always true, so empty lists are uploaded and passed to onScanComplete. Changing it to && fixes both cases. At the same call sites I cast carList to a raw ArrayList for SendMalwareThread and onScanComplete. Those signatures probably now expect a different element type than ArrayList<Map>, so the cast keeps this a compile-level fix. A cleaner typed conversion would mean changing DBManager, which I am leaving for later.

The remote-connection message lookup changes from mv_msg_remote_connection_dected to mv_msg_remote_connection_detected. getResourceId resolves the name at runtime, so a missing resource would only fail when the dialog opens. I still need to check that the strings file defines the corrected key in every locale. The other activities use the same key, so the rename has to be consistent everywhere.

Testing should confirm the following. The module builds. A scan that finds packages reaches OnScanPackage and raises checkCount. A null list from renewalVList no longer throws, and an empty one triggers neither the upload thread nor onScanComplete, while a non-empty list still does both. With remote detection on and a connection present, handler message 200 shows the correctly named string. The dual-engine switch is still cleared on 64-bit devices and when the 64-bit library is present.